The main activity does not read as a normal Android screen. It refers to library types and calls through short, unclear names: a Glide disk-cache setting written as j_2.b, a field typed i.e.a.t, and a search call chained through .o(new n.c<…>). Some of its imports also point at packages and update-manager method names that no longer match the rest of the app. It should use the libraries' ordinary public names (Glide, Picasso, RxJava) and the project's current package layout and method names, so it builds against the code around it and can be maintained.

Today the activity mixes readable project code with names whose meaning is unclear. The channel-row builder blocks on Glide's downloadOnly request and passes j_2.b as the disk-cache strategy. The injected field prefs is typed i.e.a.t. The suggestions listener subscribes with .o(new n.c<SearchResults>()) and overrides onCompleted and the other callbacks. The update flow calls updateManager.startUpdate after the dialog is confirmed and after the storage permission (request code 1) is granted, and calls cancelUpdate when it is denied.

The Glide request and options subclasses and the dependency component are also moving to the libraries' public names: RequestBuilder, RequestOptions, diskCacheStrategy(DiskCacheStrategy), load, Picasso, Downloader, javax.inject Provider. Once that happens, this activity has to speak the same vocabulary or it stops compiling. In the component, the Picasso provider feeds the field that this class calls prefs, so that field becomes com.squareup.picasso.Picasso. I am leaving the field name alone; the component already warns that provider names do not always match their types, and renaming it would spread into injection code that I would have to check separately.

For the cover download I use DiskCacheStrategy.DATA. That keeps the downloaded source bytes in the disk cache, which is what the comment describes: the returned File becomes the icon URI. A transformed-resource strategy would not give a stable source file. The surrounding try/catch stays, so any failure still leaves the icon null and the row is still added.

For suggestions, the subscription becomes searchService.searchSuggestions(query).subscribe(new rx.Observer<SearchResults>()). The existing onCompleted override fits RxJava 1's Observer. I still need to confirm that ZonaApi exposes searchSuggestions with an Observable<SearchResults> return type, and that the stale-query check, which compares the captured query with the listener's current one, still runs inside the callbacks. The update presenter's entry point is now downloadUpdate, so both callers change: the permission result for code 1 and onUpdateConfirmed. The Javadoc on requestStoragePermission also needs to name downloadUpdate so it keeps describing the real flow. The cancel path is unchanged.

The imports need moving too. Analytics now comes from mobi.renneria.ui.analytics, and ActivityCallbacks and FragmentHost come from mobi.renneria.ui.view, next to ViewCallbacks. Those classes probably live there now, but I still need to check that against the project. The same goes for the other callers of startUpdate or the old search method elsewhere, which need a look so nothing still refers to the old names.

There is no behaviour change to test beyond the renames, so the main check is that the module compiles against the renamed Glide, Picasso and Rx types. A focused test should pin down three things. Granting code 1 calls downloadUpdate, while an empty or denied result calls cancelUpdate. Confirming the dialog calls downloadUpdate. A typed query goes to searchSuggestions, and a result that arrives after the user has typed further is ignored. A check on the cover path should confirm that a failed download still adds the row with a null icon.